The repository's two "pending to send" flows declare their list elements as nullable, although a query result list never holds null rows. Every collector is forced into pointless null handling. The declared types should match what the database actually returns, as other repositories and DAOs are being aligned.

Today `getAllPendingToSentOnFlow` and `getAllCreatedPendingToSentOnFlow` in `DatoInspeccionPreviaRepository` return `Flow<List<DatoInspeccionPrevia?>>`. The suspend sibling `getAllCreatedPendingToSent` already returns a plain `List<DatoInspeccionPrevia>`. Room builds list results from rows, so an element is never null. The nullable element type is inaccurate and only pushes `?.` checks or `filterNotNull` onto callers. The one nullability that matters is different: a single-row flow can emit null when no row matches, and that is being made explicit elsewhere, as in `getByUidOnFlow`. So I make the list elements non-null rather than wrapping the whole list in a nullable type.

The implementation's overrides and the DAO queries behind them probably need the same element type. I also need to simplify collectors that filter or guard against null entries. The KDoc above these methods still says the elements are nullable, so I need to check it. A test should pin down that each flow emits a list of non-null entities, and an empty list when nothing is pending.